FeedbackPresenter_Factory, like several sibling factories, implements a Factory and holds Provider2 fields, both imported from a package named `unnamed`. It is unclear what those types are, and they are not the dependency-injection library's own Factory and Provider. The factories should be typed against Dagger's Factory and Provider contracts so they can be wired into the rest of the Dagger graph consistently. The existing behaviour must stay the same: a new presenter on every get(), with constructor argument order preserved.

Right now FeedbackPresenter_Factory imports Factory and Provider2 from `unnamed`. Its four raw Provider2 fields (analytics, pharmaAnalytics, avocadoConfig, logoutInteractor), its private constructor and its static create() all use that type. Nothing else in the file's dependency handling relies on Provider2 beyond the type name. So I can make the fix by pointing the imports at dagger.internal.Factory and dagger.internal.Provider and renaming Provider2 to Provider wherever it appears. I will leave the raw, ungeneric form in this file as it is, and not add type arguments here, to keep the scope narrow. Some other factories, such as ArticleContentFragmentViewModel_Factory, already use parameterized types.

The constructor and create() take their parameters in FeedbackPresenter's constructor order: analytics, pharmaAnalytics, avocadoConfig, logoutInteractor. That is not the field order, and a comment documents it. I must keep that order exactly. Because all four parameters share one raw type, a swap would still compile and would only fail at get() time. The get() body probably calls get() on each provider and casts the result. I still need to confirm that dagger.internal.Provider exposes a compatible get() so that body compiles unchanged.

The same swap has to happen in every factory that uses these types, for example AvocadoMainPresenter_Factory, ArticleContentFragmentViewModel_Factory and AvoApplicationModule_ProvideHelpCenterFactory. Any Javadoc that still says "Provider2" should be checked and reworded. A test should build the factory through create() with distinct stub providers. It should then check that get() passes each value into the matching presenter slot and returns a new instance on each call.